CacheUtil no longer compiles: its user reset, role-position caching and user-data read call setter methods on CouponsManger and MainManger that those managers no longer provide in that form. The build has to succeed again, and these paths must still update the managers as they do now.

The reset path clears coupon state by calling CouponsManger.setState(0) and setShowTwoForOneDialog(false). The role-position cache calls MainManger.setRolePos with either 0 or loginBean, and the data read calls setFree_words_num. The managers probably now expose these as Kotlin properties: state, isShowTwoForOneDialog, rolePos and free_words_num. Kotlin callers cannot invoke a Kotlin property's generated setter by name, so I assign the properties directly. I keep each call where it is, so the ordering with setUserMembero, eyeSwitch and the mmkv writes stays the same. I am not adding setter functions back to the managers, because most of the other call sites are already moving to property syntax. For rolePos, loginBean must fit the property's type. It is probably an Int? that is smart-cast inside the else branch, but I still need to check that, since the old setRolePos may have had an overload.

A test should pin down three things. After a reset, CouponsManger.state is 0 and isShowTwoForOneDialog is false. After caching a role position, MainManger.rolePos matches the value written under rolePosStr, including 0 when loginBean is null. A non-null data read should push free_words_num into MainManger.